EventParams still takes campaign data as the old app.campaign.CampaignData. The rest of the app, including the new ScreenSinkImpl that fills it from CampaignProvider, now uses campaign.UtmCampaign. Make EventParams accept UtmCampaign so campaign fields keep reaching the analytics bundle.

Today EventParams holds a CampaignData field. When that field is set, fillBundle writes five keys: source, content, campaign, medium and term. All five are written even when their values are null, and each is read straight from a public field. Other callers now use campaign.UtmCampaign. ScreenSinkImpl assigns CampaignProvider's campaign into basicEventDataBuilder.campaignData, and DeepLinkRouter builds UtmCampaign too. So the field type no longer lines up with what callers pass. Rather than convert between the two types at every call site, I retype the field to UtmCampaign.

UtmCampaign exposes getters (getUtmSource, getUtmContent, getUtmCampaign, getUtmMedium, getUtmTerm) rather than public fields, so fillBundle has to call those. The null check and the write-all-five behaviour stay the same. A test should set a UtmCampaign with some null parts and check that all five keys are present, with the matching values. A second test should leave campaignData null and check that none of the five keys are written. I still need to look for other places that set campaignData with the old type.